The unit wrapper type named `DpValue` has been renamed to `Dp`. This dispatch code still imports and casts to the old name when drawing a radio button's progress dot, so it no longer matches the rest of the project. Existing drawing behaviour must stay exactly the same.

In the radio-button branch of `DispatchFunction`, the code draws a stroked ring first. It then reads `second` as a `SnapshotMutableStateImpl`, casts its value to `DpValue`, and draws the filled inner dot only when that value's `value` compares greater than 0f. The radius is `scope.toPx` of the same unwrapped float, minus `halfStroke`. The only problem is the type name: the unit type is now `Dp`, so the import and both casts must use it. The other dispatch file and its tests are being moved to the new names too (`IntRect`, `TransformOrigin`, `BiasAlignment`, `TextInclusionStrategy`).

I'm changing only the import and the two casts, and leaving the comparison and arithmetic alone. A zero progress radius must still skip the dot. The test should wrap progress in `Dp(0f)` and `Dp(6f)`. With density 2 it expects one ring of radius 18 and stroke width 4 when progress is zero. When progress is 6 it expects radii 18 and 10, and the second circle uses `DrawStyleFill.INSTANCE` with the given color.